When the task list is in the "only mine" filter mode, tasks that arrive afterwards skip the filter. This happens on adding a single task, appending a batch, merging categorized tasks, or inserting one task under its category. An uncompleted task assigned to another person then shows up in the filtered view until the filter is toggled again. Tasks added while the filter is on should be filtered the same way turning the filter on filters them. Completed tasks, my own uncompleted tasks and category headers should still appear. The full unfiltered list must still receive everything.

Right now the adapter keeps two lists. dataList always gets every incoming node. When isFilter is set, tempData gets the same items as well. This happens in the single-node add, the batch add, the two category-map merge loops and the single task-under-category insert. The comment in the merge loop even says the tasks are copied into both lists without the "only mine" check. setFilterOnlyMe builds tempData with a rule that drops uncompleted Tasks whose executorId differs from the current user. None of these incremental paths apply that rule, so the filtered view drifts from what a fresh filter pass would produce.

I want one small helper that applies the same keep rule to a collection and returns the kept items in their original order. Anything that is not a Task is kept, and that covers Category headers. A Task is kept when isComplete is true or when its executorId equals CacheManager.instance().getUserId(). Each isFilter branch then adds the helper's result instead of the raw items. For the single-object paths I wrap the object in Collections.singletonList and use addAll. That lets add(pos + 1, task) become addAll(pos + 1, …) with no special empty case. I prefer this over rebuilding tempData from dataList after each add. A rebuild would redo all the work and might change ordering relative to what is already there. Changing the add calls keeps the existing positional inserts. I still need to check that the helper's condition matches setFilterOnlyMe exactly. The == on executorId is only right if at least one side is primitive, so I should confirm the field types. That check matters because this rule is meant to mirror that method.

Edge cases. A category header is still added to tempData even when all of its incoming tasks are filtered out. The header may then sit with no tasks under it in the filtered view. I need to compare that with what setFilterOnlyMe does with headers. When the category already exists in tempData, the kept tasks go in right after the header, just as the unfiltered items did before. An empty result from addAll simply does nothing. dataList keeps receiving the unfiltered items in every path. The import of Collections and the generic types used by the helper need a check too.

Tests should turn on the "only mine" filter and then push items through each of the five entry points. Each should cover another user's uncompleted task, another user's completed task, my own uncompleted task, and a category key. They should check that tempData contains exactly the kept items in order, with the header placed correctly. They should also check that dataList contains everything.